In ShareHelper, the toast calls for authorization results and for the start of a Weibo share pass a bare 0 as the duration. A reader can't tell from that number what duration is meant. The calls should state the short-duration intent with Android's named constant, matching how the other screens are being tidied, and without changing behavior.

Right now ShareHelper calls ToastUtil.createToast with a literal 0 in several places. Those are the authorization onError, onComplete (both the uid-present branch and the else branch) and onCancel callbacks, plus the Weibo share onStart callback. In Android's Toast, 0 is the value of LENGTH_SHORT, so I'll replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so nothing changes at runtime; only readability improves. I'm using the framework constant rather than some local constant so it reads the same as the Register, ChangePassword and ShareBind calls that get the same treatment. PrefKeeper's 32768 similarly becomes Context.MODE_APPEND.

ShareHelper needs to import android.widget.Toast if it doesn't already. That part of the file isn't something I'm touching here, so I'll check the imports. It's also worth probably grepping for other bare 0 durations passed to ToastUtil that were missed. No behavior changes, so the only check is that it compiles and that the toast messages and their conditions stay as they are.